Building the secondhand car option list crashes when the first item has no spell but a later item does. The list should build normally in that case: items without a spell are still listed, and sections still open once spelled items begin.

In the loop, an item with a non-null mSpell opens a section when i is 0. Otherwise it compares its spell with the previous item's. On a change, it writes nGroupItemCount into the last entry of mPinnedEntities at index size minus one. If item 0 has no spell, no section was opened at index 0, so mPinnedEntities can still be empty when a later item triggers a change. That index is then -1, and the get call fails. The existing comment even names this flaw as a rule.

The smallest fix is to write the count only when lastIndex is at least 0, and let the rest of the change branch run as before. I would rather not reshape the opening logic, for example by opening a section at the first spelled item, because that changes how sections form. Should the change branch open the new section, the first one appears at the first later spell change. I still need to confirm that, and I will rewrite the comment to match. A test should cover a list whose item 0 has a null spell, followed by items with spells. It should check that no exception is thrown and that the sections and counts come out right for the spelled items. Whatever nGroupItemCount gathers before the first section is simply thrown away.